When a consumption dashboard request fails, for example because the bank can no longer be reached, the screens stay silent and the user never learns anything went wrong. Failures of any dashboard request should bring up the usual error screen with the message.

Right now ConsumptionDashboardViewModel only routes a failure into errorMessage from the account statistics request. The other two requests have empty onError callbacks, so a transport failure there is simply dropped. Nothing in ConsumptionDashboardFragment or FragmentDashboardOne observes errorMessage either, so even that one path probably never reaches the user from these screens. I'll have every onError set errorMessage from e.getLocalizedMessage(), expose it read-only through getErrorMessage(), and add a setter. I'll also bring the javadoc up to date, since it currently says account statistics is the only request that sets errorMessage.

On the fragment side I observe errorMessage with getViewLifecycleOwner(), matching the existing observers. LiveData holds its last value, so a rotation or return would redeliver a stale error. To avoid that, I treat "" as "no error", navigate to R.id.errorFragment with the message under "err_message", and then reset the message to "". Both fragments need the same observer. A test should log in, open the dashboard, wait for the weekly trend, stop the server, tap last_month_btn and expect an ErrorFragment dialog.